The frame-selection screen and the classes it uses are full of misspelled identifiers: a field for the last selected frame, the method that shows a frame full-screen, the method that builds and runs the video script, the FrameInfo position-Y and rotation-angle accessors, the script-completed callback on the processor's listener interface, and a mirror builder in the script utilities. The misspellings make the code hard to search and read, and they spread to every caller and to the tests. Every one of these names should be spelled correctly, with no change in behavior.

Today the screen keeps the index of the tapped frame in lastSeelctedFrame. It opens the preview through showFulllScreenView and builds the collage command in crateVideoExce. That method fills a FrameInfo through setPosttionY and setRoationAngle. The completion callback it implements is onScriptComplted, declared on ScriptProcessor's onScriptCompletedListener. Nothing is broken at runtime; the problem is only that names are misspelled. The misspellings sit on public or shared surfaces (the listener interface, FrameInfo accessors, a ScriptUtils method called Mirrror), so they have spread into callers and tests, and anyone searching for "rotation" or "completed" will miss them.

The fix is a pure rename, done consistently across every declaration and use. In this activity that means the private field, the two private methods, the FrameInfo setter calls, the overridden listener method, and the two comments that mention crateVideoExce and onScriptComplted. I could add correctly named methods and keep the old ones as deprecated aliases. But the listener is an interface the activity and tests implement, and an alias would not help an implementer. As far as I can tell this is an app with no outside consumers, so a clean rename is simpler than living with duplicates.

There is one edge case to watch. onScriptComplted is an interface method, so renaming it in onScriptCompletedListener without renaming every implementation leaves classes that fail to compile. That includes the anonymous one in ControllerTest. The override here carries @Override, which will flag a mismatch if I miss it. Likewise the FrameInfo fields roationAngle and posttionY get renamed together with their getters and setters. ScriptUtils reads those getters in each rotation branch of the collage builder (90, 180, 270 and the default), so all four filter strings need the new getter names. Only the identifiers change; the filter text itself stays the same. Mirrror becomes mirror, lowercase and following Java method naming. I need to check for any remaining callers of it, such as an effects screen that builds a mirror video. Those probably exist and must be updated in the same change.

Other files change along with this one. FrameInfo gets its field and accessor renames. ScriptProcessor gets the interface declaration and its onPostExecute call, which dispatches to the listener when the result is 0L. ScriptUtils gets the getter calls and the mirror method name. ControllerTest updates its setter calls, its call to the mirror builder and its listener implementation. A project-wide search for each old spelling is the final check that no reference survives, including in comments.

Behavior must stay exactly as it is. The index still flows from the grid click into the full-screen dialog and from there into the background save and video creation. Both the dialog's select button and the other save path still run createVideoExec from onPostExecute, after saveOutput has set savedImagePath, and the method still returns early when that path is null.

For testing, the existing ControllerTest cases are the pin. The collage test sets position Y to 37 and angle to -3 through the renamed setters, then checks the generated command. That proves the renamed getters feed the same values into the overlay and rotate filters. The builder test runs billBoard, twinCamera and the renamed mirror and checks the input and output arguments. The processor test implements the renamed callback and asserts it receives the output. If all of these compile and pass unchanged apart from the names, the rename has not changed what the code does.